PacketStream has redundant casts, for example casting a value that is already a short back to short, or writing (int) 0. They add noise and trigger compiler or IDE warnings. The code should be cleaned up so those warnings go away and behaviour stays exactly the same.

In PacketStream, readShort returns (short)NumberUtils.byte2ToJavaShort(temp). readUShort does the same cast inside its arithmetic before adding 65536 and taking the remainder. The casts imply that byte2ToJavaShort already returns a short, though I still need to confirm its signature in NumberUtils. If it returns an int, dropping the cast in readShort would not compile, and in readUShort it could change the result for values outside the short range. In the string writer, len is declared as short and is then cast to short again for writeShort. The null branch calls writeInt((int) 0), where the literal is already an int.

Each cast is an identity conversion, so removing it keeps the types and values unchanged. readUShort still promotes to int for the arithmetic, which keeps the 0–65535 mapping. The explicit (short) conversion of temp.length into len stays, because it truncates. A round-trip test should pin this down: write and read back negative shorts, the unsigned extremes, null strings and UTF-8 strings, and check the results are the same as today. Other files probably receive the same cleanup.